Two problems come up when the app builds packets for the gateway. Automations whose condition type is 0x84 or 0x85 go out with the wrong total length, because their extra condition byte is not counted. Scene tasks with action type 1 and no action content produce a malformed or empty content field. Both need to go out as well-formed packets the device accepts.

In buildAutomationPacket the length starts at 65. It adds one byte only when the condition type is 1 or 3, and adds 3 when it is 2. The newer condition types 0x84 and 0x85 probably carry the same single extra byte as 1 and 3. Because the code doesn't count that byte for them, the length field disagrees with the bytes actually written. I'll add them to that branch rather than write a new one, since the extra byte is the same size. The code that writes the body is probably already set up for these types, but I need to check that it really writes one byte for them.

In the scene-task builder, the total length sums the byte length of getActionContent for each task. An action type 1 task with empty content contributes zero bytes, and the device probably expects a value there. A null content would also throw. I'll default the content to "1" right before the length is calculated, using TextUtils.isEmpty so null is covered too. Because the model itself is changed, the later serialization writes the same value. Tests should check that the length field matches the real array size for condition types 0x84 and 0x85. They should also check that a type-1 task with null or empty content serializes with "1".